The HttpRequester method that switches off body encryption is misspelled `setIgoreBodyCrypto`, and the identification callback in MocaaSDKImp names its parameter `reslt`. Correct both spellings so the API reads properly and callers use the expected name, `setIgnoreBodyCrypto`, with no change in behavior.

Right now HttpRequester exposes `setIgoreBodyCrypto(boolean)`, which just assigns `ignoreBodyCrypto`. When it is true, the body is sent as given and the answer is read as it comes, without AESGCM. MocaaSDKImp calls it before posting the plain `providerCode=PRC001` form. The typo in a public method name is a trap: anyone searching for "Ignore" won't find it, and new callers will guess wrong. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one flag.

Since this is a pure rename, every call site has to move with it. That includes the one in MocaaSDKImp and probably others elsewhere in the project that I still need to grep for. In `showIdentification`, the anonymous listener's `reslt` parameter becomes `result`. That name is local and only forwarded to `listener.onResult`, so nothing outside changes. Compilation is the main check. A test could confirm that the requester, with the flag set through the new name, still sends the form body unencrypted.